Translated-string lookups are split between StringUtil and TranslationUtil. Some files already use TranslationUtil. This analysis row still calls StringUtil for its performance weight and repetition labels. All localized-text access should go through one place so callers are consistent and the old entry point can be retired.

ExerciseAnalysisRow builds a display string per calculation type. For cases 6 and 2 it appends the formatted total weight, and for cases 4 and 7 it appends the rounded total repetitions. Both use StringUtil.getStringWithArg with the documentation_finished_table_performance__ resources. Other classes in the project, such as RateAppDialog and SliderRow, already call TranslationUtil. So the cause is an unfinished move of translation helpers into TranslationUtil, and this file is one of the stragglers.

I'll swap the import and the two call sites to TranslationUtil.getStringWithArg. Its argument order and meaning should probably match the old helper, but I still need to check that. The same change is already made in the premium upgrade listener and ExerciseAnalysisCombination, but is still needed in any other StringUtil callers. Only after that can StringUtil's translation helpers go. A test should check that the weight and repetition labels come out identical for a given combination.